Several utility classes each keep their own private helper for quietly closing streams, and these copies differ slightly. One swallows any Exception, another only IOException. I want that duplication gone so stream cleanup goes through one shared, already-available utility and behaves the same everywhere.

In FileUtil, the zip routine's catch block closes zos and then fos through a private closeQuietly(Closeable). That helper null-checks its argument and ignores any Exception. DownFileUtil has its own near-identical helper that catches only IOException. The project already depends on blankj's utilcode, and its CloseUtils.closeIOQuietly takes varargs. So I can drop both private helpers and the Closeable import, and close zos and fos in a single call, keeping that order. The alternative would be to keep the local helpers and just unify them, but that still leaves duplicated code.

Before relying on it, I still need to check that closeIOQuietly skips nulls and catches at least IOException. zos or fos can be null if creating the streams fails. The existing cleanup after the close stays as it is: the zip file is deleted when fos and zip are non-null, and null is returned. A test should force a failure partway through zipping and check that no exception escapes, the partial zip is deleted, and null comes back.